The XDR decode and encode switches in ComponentLocation pick which location member to read or write using bare integers 1 through 15. A reader can't tell which component each number means without cross-referencing EventComponentType. The numbers are also easy to confuse with ComponentType constants, which the class can reach through SYMbolAPIConstants. I'd like both switches to name each event component type explicitly, so that the mapping is readable and checkable. The wire format must stay byte-for-byte identical, including the current behaviour for code 11 and any unlisted codes.

Right now both the decode switch and the encode switch branch on eventComponentType.getValue() and use literal case labels. Drive is 1, power supply 2, fan 3, minihub 4, temperature sensor 5, channel 6, ESM 7, controller 8, battery 9, enclosure 10, chip 12, volume 13, volume group 14 and port CRU 15. Each case reads or writes exactly one member: a nested location's xdrDecode/xdrEncode, the label, or a single int tray or group number. The existing comment already warns that these are EventComponentType codes rather than ComponentType constants, and that 11 has no case. That warning is the real problem. The meaning of each branch lives in a comment and in the reader's memory, not in the code.

I want each label to say what it is. The obvious alternative is a constant reachable through SYMbolAPIConstants, since the class implements that interface and unqualified names would resolve. That is exactly the confusion the comment describes. A ComponentType-style constant with a similar name could have a different value and would compile silently. So I'll qualify every label with EventComponentType, using names like EVENT_COMP_TYPE_DRIVE, EVENT_COMP_TYPE_POWER_SPLY through EVENT_COMP_TYPE_PORT_CRU. The qualifier makes clear which enumeration the value belongs to. A Java switch over an enum isn't available here because the value arrives as an int from getValue(), so int constants are the right fit.

This depends on EventComponentType exposing those names as public static final int fields initialised with literal values. Case labels must be compile-time constants, and a field computed at class-init time would not compile. I still need to look at EventComponentType and add or confirm each constant with exactly the value the literal has today: 1 to 10 and 12 to 15. If there is a constant for 11, I leave it out of both switches on purpose. The existing comment says that for 11 or any other unlisted code nothing follows the type, and the skip logic below relies on that.

The edge cases are about preserving behaviour exactly. In decode, only the member matching the type is read and all the others keep their previous values. Nothing in that logic changes, only the labels. The default branch in encode and the fall-through handling after decode also stay as they are. Two labels resolving to the same value would be a compile error, which is a useful guard against typos in the new constants. A constant with a wrong value would not be caught by the compiler, so the values need careful checking against the current literals.

Apart from EventComponentType, I should search for other switches or comparisons that use the same bare event codes. They would benefit from the same treatment, but I'll only touch them if they clearly deal with EventComponentType values and not ComponentType ones.

A test should pin down the wire format. For each of the fourteen handled codes, it should encode a ComponentLocation, check that the bytes match what the literal-based version produced, and decode them back to the same member value. For code 11 and an out-of-range code, it should confirm that no payload is written and that decoding leaves the members untouched. Finally, a small assertion on the constant values in EventComponentType would catch any future renumbering.